When a report parameter's condition is built as a filter, the constants in that condition carry no data type. For text values, the generated SQL can therefore leave the value unquoted. Conditions built here should type their constants the same way a pushed-down parameter is typed, so text comes out quoted and the SQL is valid.

Today this method creates each constant with ief.createConstant from the string in values. For the IN operator (op 556793857) it adds one constant per value to a variable list. For any other operator it creates a single constant from the first value. In both cases nothing sets the constant's type, so whatever renders it to SQL probably cannot tell a text value from a number and leaves text unquoted.

The fix is to work out the type once from the value's SQL type, using Types.sqlTypeToType(value.getSqlType()), and call setDataType on every constant in both branches. I type the constants themselves rather than quoting the strings myself, so the rendering layer handles quoting and escaping as it already does for parameters.

I still need to check what sqlTypeToType returns for SQL types it doesn't recognise, and confirm value can't be null at this point. A test should build an IN condition and a single-value condition on a VARCHAR parameter and expect quoted literals. It should also check that a numeric parameter stays unquoted.